The video call screen leaks or crashes in several teardown paths. If accepting an incoming call fails or throws, the screen closes but the RTC session stays open. One hang-up path can leave the activity open and skip RTC cleanup when its guarding condition is false. After returning to the screen, the large/small view flag no longer matches what is drawn. The call timer can also crash if the handler is cleared mid-tick. Calls should always release RTC, close cleanly and keep the layout consistent.

In the accept flow, the onFailed and onException callbacks only call finish(), so the activity goes away while the RTC engine stays alive. I'll call closeRtc() before finish() in both. The method around line 445 has the same problem. Its if branch starts an asynchronous call whose callbacks finish the activity, but when the condition is false nothing happens. The activity stays open and RTC is never closed. I'll add an else that finishes, and call closeRtc() after the if so it runs on both paths. This needs a check: closeRtc() now runs right after the async call is issued, before its callback fires, so I should confirm the SDK call does not need the engine to still be open. It would also be worth checking whether closeRtc() is safe to call more than once, for example if onDestroy calls it too.

In onRestart, when joinSucceed is true, the code draws the remote stream large and the local stream small, but isLocalLarge keeps its old value. A later swap would then act on the wrong state. Setting isLocalLarge to false there makes the flag match the drawn layout.

The timer task reads mChatVideoHandler three times: once in the outer check, again in the inner check, and once more to call sendMessage. closeTimer() can set it to null between those reads, which would cause a NullPointerException on the Timer thread. I'll read the field once into a local and use that. A tick that already holds the handler may still post one last message, so I'll reword the closeTimer comment to say it stops later ticks. Tests should cover failure and exception on accept releasing RTC, the else path finishing, and the flag after a restart.